The Amani document upload wrapper builds its file list through an oddly aliased Kotlin collections internal with an unclear single-letter name, which is hard to read and fragile. Failure reporting also can't be called cleanly as a static from Java callers. Make both idiomatic without changing behaviour.

Right now the upload call hands Amani's Document().upload a list built by importing CollectionsKt under the alias o and calling o.r on an array wrapping the single FileWithType. That name is unclear, depends on the internal facade class rather than the public API, and nobody reading it can tell it makes an ArrayList. The plain Kotlin arrayListOf(fileWithTypes) says the same thing directly, so I'll swap the import and the call. It is probably still a single-element ArrayList, which is what the SDK's upload signature appears to expect, though that's worth confirming.

The reportUploadFailure helper lives in a companion-style object, and callers, likely DocumentUploadCallback or Java code, should reach it as a static, so I'll annotate it @JvmStatic. Its logic stays: only failures go to ErrorReporting.reporter, with a null code printed as "null". A test should check that a failed upload reports the exact message and that a success reports nothing.